Two things in the graph customizer dialog need fixing. On the advanced page, a bar graph's border width can be edited as if any value were allowed, but the border only takes widths 1 to 5. The width should be chosen from exactly those five. Also, the alignment combos come up with nothing selected when the designer's own default is not one of their listed values. This happens for the X axis label alignment and the legend alignment. Each combo should show the alignment the graph actually draws, so the dialog matches what the user sees.

Right now, a GraphBarDetail's border gets its rows through a single addRows call covering "BorderType BorderWidth BorderColor". The width therefore gets the generic editor, probably a free numeric field, with nothing holding it to the widths the border supports. Combo rows that do have a value table build a JComboBox from m_Labels and select indexOf(m_nValues, value). When the graph holds a value outside that table, indexOf gives a negative index and the combo shows no selection. The designer's defaults hit exactly this case: the X axis labels come up at 16 and the legend alignment at 8.

For the width, I will reuse the Row form that already takes labels and values. I split the border rows into three: BorderType, then a BorderWidth row with labels "1" to "5" mapped to AWTBorder.POINT1 to POINT5, then BorderColor. This keeps the existing Row machinery and needs no separate validation. For alignment, I only step in when the index is negative and the property name contains "Align". In that case I ask a new helper, indexOfDrawn, which entry matches how the graph draws the value. Every other combo keeps its current behaviour. A negative index for an unknown value elsewhere is a separate concern I leave alone. The mapping for the legend depends on the Z axis position. At the default position on the right, 8 draws as bottom. Once the legend is moved above the graph, 8 draws as left.

The tests in GraphExCustomizerTest need a way to reach an editor by its property name. I will add a small editor helper. It looks for the JLabel whose text is ResourceManager.getString(19, "LABEL_" + name) and returns the next component in that label's parent. It takes the last matching label, in case a name appears more than once on a page.

The first test opens CMD_NAME_ADVANCE and checks that the BorderWidth combo holds 5 items. It picks "5", presses OK, and checks that the bar border's getBorderWidth is 5. The second test first confirms the defaults of 16 and 8. It then checks that the X axis combo shows index 0 and that the Z axis combo shows index 2. After setZAxisPosition(1), the Z axis combo should show index 0. Each dialog is closed with CANCEL so the graph stays untouched.